The generated binding for the checkout payment-method list item pulls its LiveData from the item view model through accessors whose names do not say what they provide. resizeBeatTrackingNum returns a Drawable, delete_NLEAIMatting a visibility Integer, lookAheadTest and getMaxSymbol Booleans, and getCheckBoxVisibility supplies a value that is probably not the checkbox's. This makes it hard to tell which state drives which part of the row: its flag, its promotion badge, whether it is expired, selectable or a valid choice. The binding and view model should refer to this state by names that match its meaning, and item behaviour should not change.

Right now the binding's rebind path checks dirty masks 3074, 3080, 3104 and 3328, plus the dirtyChipGroup value. For each dirty mask it reads one LiveData from CheckoutPaymentMethodItemViewModel, or uses null when there is no view model. The types are an Integer visibility, a Boolean, a Drawable, another Integer visibility and another Boolean. The trouble is the accessor names. resizeBeatTrackingNum, delete_NLEAIMatting and lookAheadTest say nothing about a payment method row. getMaxSymbol and getCheckBoxVisibility sound meaningful but do not match what the row shows. Anyone changing this item has to trace each value back through the view model to learn its purpose.

I will give these five properties names that describe what they carry: getFlagVisibility, isValidSelection, getExpiredDrawable, getPromotionVisibility and isSelectable. I will keep every LiveData type, dirty mask and null fallback exactly as it is, so observation and view updates behave the same. I prefer renaming the accessors over adding comments beside the call sites, because the layout expressions and any other callers benefit from the names too. Other bindings in the project are getting the same treatment.

The view model has to declare the renamed methods. Every other caller must move to the new names, probably including the layout's binding expressions and any fragment or adapter that reads these properties. The Boolean pair is the easiest to swap by mistake: isValidSelection goes under mask 3080, and isSelectable goes under dirtyChipGroup. A test should bind a view model with distinct values for each of the five properties. It should then confirm that the flag visibility, promotion visibility, expired drawable and the two Boolean-driven states land on the same views as before.